DueReportFragment refers to DueReportFragmentBinding as its view-binding type for the due_report_fragment layout. Bindings are being consolidated under new class names, so that type no longer fits. The fragment needs to use the binding the layout actually produces so the project builds and the screen inflates correctly.

Right now DueReportFragment imports app.binding.DueReportFragmentBinding. It declares its public binding field with that type. In onCreateView it inflates R.layout.due_report_fragment through DataBindingUtil.inflate and casts the result to that class twice, once to store it and once to return getRoot(). The binding classes are being renamed, and the one for this layout is now app.binding.DashboardBinding8. I'm not sure why it has that name, but the layout resource stays the same. So the fix is to swap the type in the import, in the field and in both casts. Nothing else about inflation changes: attachToRoot is still false.

DueReportMainFragment inflates the same layout and needs the identical swap, so the two stay consistent. Other code that reads this fragment's binding field, or uses its generated view properties, probably needs a look too. A test should check that onCreateView returns a non-null root and leaves binding set, with no ClassCastException.